The FFmpeg job tests have drifted away from the app. The trim-with-silent-audio case starts its job through a receiver class, entry method and action name that probably no longer match what the app's FFmpeg broadcast receiver accepts, so it fails to build or never reaches the real job. The effect and overlay cases drive filter jobs directly with hand-made frame folders. I want this file to call the receiver by its actual name and action so the trim job really runs, and to stop carrying job-level effect and overlay checks that belong elsewhere.

Today the silent-clip test writes a 5 s mono blank track with anullsrc and clears the started services. It then calls FFmpegBroadCastReciever().startAction with the arguments "0", "2000", "2000", the silent clip's path and "seg1", under the action "trimwithblankaudio". After that it runs one service, waits up to 30 for a second started service and runs that too. The receiver the app uses is probably FFmpegBrocastReceiver, whose entry point is startTask and whose trim action is plain "trim". So I rename the class, the method and the action and keep the same five arguments. I still need to check that the "trim" branch reads those arguments in the same order and still fills the silent clip with the blank track. If it doesn't, the duration and stream checks further down would pass or fail for the wrong reason.

The effect test runs "effect" on the range 1000 to 3000 with "gray_scale" and checks for h264 and aac streams, a 2 s length and a 1280x720 picture. The overlay test writes one red 64x64 PNG into an overlay_test folder under the app's data directory, clears FilterItem.items and runs "filter". Both tests feed job arguments straight in and depend on how those jobs are currently laid out. The overlay path is now checked through the screen in OverlayStickerTest, which reads real pixels from the output. So rather than patch these two against the renamed receiver, I drop them. Once they are gone, nothing in the file uses FilterItem, so that import goes too. Whether the gray-scale effect is covered somewhere else still needs a look, so that I don't quietly lose that coverage.

The text test without texts stays as it is. The remaining trim test should pin down that a job started through the receiver's "trim" action leads to the follow-up service and yields a playable segment from the silent source.